Several Robolectric adapter tests (days, calendar, coupons) each build their test RecyclerView by hand in setUp, with the same vertical layout manager and item animator switched off. This copy-paste setup can drift between tests. They should all get an identical plain vertical list from one shared place.

In DaysTest.setUp, and likewise in CalendarTest and CouponsTest, I create a RecyclerView on the Robolectric activity, give it a LinearLayoutManager and set the item animator to null so row changes take effect at once. The three setups are identical, and if one drifts, for example by keeping the default animator, its rows could behave differently. The test helper Rows already lays lists out and hands back a row's view, so a static factory that builds the list belongs there rather than in a new base class, which would force the tests into an inheritance chain.

The factory takes a Context so that any activity works. Each test then drops its LinearLayoutManager import but keeps RecyclerView for its field. Behaviour should not change: same layout manager, no animator. I still need to check that the days test's listener counts and the calendar reloads come out the same once the list comes from the shared factory.